Whenever the timer service is destroyed it starts a fresh instance, but the old instance's 5-second reminder timer keeps running. The timers pile up, so reminders fire more than once per window. A destroyed service should stop its own timer, leaving only one active.

Right now onCreate builds a Timer in a local variable and schedules SugarTimer to run at once and then every 5000 ms. The comments say the checks use 5000 ms windows, as wide as the period, so a given moment normally lands in exactly one tick. onDestroy calls super.onDestroy and then starts a new TimerService with an Intent. That new instance's onCreate schedules another timer. Nothing ever cancels the old one, because no reference to it survives onCreate. Each restart therefore adds a parallel timer, and the one-tick-per-window assumption no longer holds.

I will make the timer an instance field and call timer.cancel() in onDestroy, keeping the restart behaviour as it is. Cancelling in place is simpler than trying to share one static timer across instances. onCreate always runs before onDestroy, so the field is set by then. A test should restart the service several times and check that exactly one timer keeps firing.